StateBinding starts its coroutine jobs through the opaque helper `qs.L` with an `fl1.UNDISPATCHED` start mode. Readers can't tell that this is an ordinary coroutine launch. These launch sites should read as plain kotlinx.coroutines calls, matching the other classes being cleaned up alongside, with unchanged behavior.

StateBinding launches a `TaggedAction` in two places: in the rename path and in the reset path. Each call goes through `qs.L(scope, null, fl1.UNDISPATCHED, taggedAction, 1)`. The argument shape is a scope, a null context, a start mode, the block, and a default-mask int of 1. That matches the `launch$default` bridge of the coroutines builders. `fl1.UNDISPATCHED` is presumably the `CoroutineStart.UNDISPATCHED` constant. So I'm renaming the call to the standard API rather than changing semantics.

I'll call `BuildersKt.launch$default` directly and import `kotlinx.coroutines.CoroutineStart`. I'm keeping the same null context and mask, so only the names change. I won't rewrite these sites as a Kotlin-style `launch` without the default bridge, because that would change the call shape here. The same rename applies in TaskRunnable, SuspendLambdaHandler, RueckblickProbeContinuation and PipelineTask. I still need to check that `BuildersKt` resolves in this package. A test should confirm that both actions still start undispatched in `controller.config.scope`.